On the week calendar screen, booking does not work end to end. After the event, address, title and start time are filled in and "next" is pressed, the child-choice dialog opens, but the user cannot pick one of their children from it, and the booking's start and end dates are probably not filled from the chosen day. A week-view booking should list the children from the page's last load, let the user tap one, and save a schedule entry for that child on the selected day, with the chosen times. Then it should move on to the same screen the other booking flow reaches.

In `CalendarViewWeek.showDialog()` the dialog is built once and reused. Each time it opens, only `tvDate` and `tvTime` are refreshed. Nothing in this method gives `recyclerView` an adapter, so the dialog has nothing to list or tap. The class also only overrides `getStart_time` and `getEnd_time`. The start and end dates of the booking come from whatever the base class returns, which is probably empty for this view. A week booking covers one day, so both dates should be `getAppointment_time()`. I'll override `getStart_date` and `getEnd_date` to return it.

For the list, I'll build a small `ClapBeasRecyclerViewAdapter` inside `showDialog()`, over `data_kid`. Each row inflates `clap_item_my_kid_my`, writes `nick_name` into `tv_name`, and on click calls `mOnItemClickListener.onItemClick` with `holder.getAdapterPosition()`. `setOnItemClickListener(this)` sends the click into the view's existing item-click handling, which probably records the chosen child. I'll create a new adapter on every show rather than once with the dialog. `data_kid` is filled by the page's load and can change between opens, and a fresh adapter always reflects the latest list without tracking when to call a notify method. `getItemCount` treats a null `data_kid` as zero, so opening the dialog before the load finishes shows an empty list instead of crashing. The comment on `showDialog` should say the grid is refreshed too.

The test should start `ClapCalendarActivity2`, wait until the first pager page shows its events, then pick a day, event, address, title and start time, and press next. It should wait for "安安" to appear in the dialog's `recyclerView`, tap that row, and confirm. It then asserts that the next intent goes to `ClapHamburgerActivity`. It also checks the saved schedule's kid, event, address, start and end times, and its day.